MainActivityTest works out the public Downloads directory path separately inside each download test, and the setup resolves the Pictures directory a second time even though a field already holds that path. The repetition makes the tests noisier and lets the two download tests drift apart. I want the test class to resolve each of these directory paths once and reuse it, with no change in what any test asserts.

Right now the test class stores the Pictures path in a `pictures` field built from `Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_PICTURES).getPath()`. The setup then calls the same `Environment` method again just to run `mkdirs()`. The two download tests, `downloadGoesToDownloadsUnderTheHeadersNameWithoutPathParts` and `downloadWithoutAUsableNameTakesTheGuessedName`, each declare an identical local `downloads` string from `DIRECTORY_DOWNLOADS`. Nothing is broken. It is duplication: the same path expression is written in several places, and the test bodies carry setup noise.

I'll add a `downloads` field next to `pictures`, initialized the same way, and drop the two locals. Their assertions keep reading `downloads + "/report.pdf"` and `downloads + "/r.pdf"` unchanged. For the setup, I could keep the `Environment` call. Building `new File(pictures).mkdirs()` from the field instead makes the field the single source for that path. That needs a `java.io.File` import.

One thing to check is timing. Field initializers run when the test instance is constructed, before the setup method. The `pictures` field already resolves `Environment` at that point, so doing the same for downloads should behave the same under Robolectric. The path strings should be identical either way. No production code changes, and no new test is needed. The existing assertions stay as they are, and they should still pass with exactly the same expected paths. That is the check that this is a pure cleanup.